The map fragment, like several other fragments in the app, is cluttered with explicit casts that the compiler and lint flag as redundant. These include casts on GeoJSON coordinate lists, on project geometry collections and on filter entries read from API responses. The casts add noise and hide the real types. They also produce a steady stream of warnings that bury warnings that matter. I want this fragment's response-handling code rid of these unnecessary casts, with identical runtime behaviour for drawing wards, the difference polygon, project geometries and the ward/category/subcategory filter lists.

In the response callbacks, ProjectMapFragment takes the first coordinate ring of each ward feature and casts it to List<List<Double>> before turning each position into a LatLng, with index 1 as latitude and index 0 as longitude. It does the same for the features of GeoDifference. It casts the first entry of a project's geometry collection to BudgetResponse.Projects.Features.Geometry.Geometries before reading its type. It casts each filter entry to ProjectFilterResponse.Filter before pulling wards, categories and subcategories. The IDE marks all of these casts as redundant, which probably means the model getters already return properly parameterised lists. That needs a quick check on the response model classes before I rely on it.

The fix is to drop the casts and let the declared element types carry through. I considered changing the local variable types or adding wrappers, but that would only move the noise around. The getters' generic types are already correct, so plain removal is the smallest change and says what the code means. It matches the same cleanup going on elsewhere. Other fragments are losing their findViewById casts, which the generic findViewById makes unnecessary. One map fragment is also replacing a (float) 0.7 with 0.7f.

Behaviour has to stay exactly the same, and with the generics in place there is no runtime difference. A redundant cast compiles to nothing beyond what the typed get already does. The existing quirks stay as they are. Only the first ring of each feature and only the first geometry of each collection are read. Wards always come from filter index 0, while categories and subcategories are overwritten on each pass, so the last filter wins. An empty filter list leaves all three untouched. I am not fixing those here. If any getter turns out to return a raw list, removing its cast would break compilation, so the build itself catches that case.

There is no new logic to test. The build must compile without the casts. A quick manual or instrumented run should confirm that the ward outlines, the difference mask and the LineString/Point project layers still render. The filter spinners should still fill with the same wards, categories and subcategories as before.